The connectivity check job never tells the scheduler that it has finished. onStartJob returns true and hands the work to a background thread, but nothing signals completion when that work ends. The system therefore treats the job as running until it times out. The job should report completion as soon as the check and its logging are done.

Right now onStartJob starts a new Thread that runs the connectivity check. That check can wait up to 40 s for the ping. The thread then logs, for example the logging_not_fully_connected message, but onStartJob returns true as soon as the thread starts. Returning true tells JobScheduler that work continues asynchronously and that the service will call jobFinished later. No call to jobFinished exists, so the job stays marked as running until the system stops it. That probably holds a wakelock and can get in the way of later scheduling of this job.

The fix is to call jobFinished at the end of the thread's run method, after both logging branches. jobParameters must be made final so the anonymous Runnable can capture it. I pass false for needsReschedule, since a failed connectivity check is a result to log, not a transient error to retry. Returning false from onStartJob would be wrong, because the work really is still pending when the method returns. One edge case remains: if the check throws, jobFinished is skipped. A try/finally would be more robust, and I should look at what the check can throw. A test should confirm that jobFinished is called exactly once with false on both the connected and the not-connected paths.